When a match card in the carousel is recycled and its new data has an empty first-team column, the card still shows the team names, date, stadium, button text and images from whatever match it displayed before. Users see stale, wrong match details. A card with no first-team data should show nothing instead of leftovers.

In the carousel adapter's bind, everything is set inside the branch that checks teamOneDetails.length() > 0. That covers the flag url, the vs image, the names, the date and time, the stadium, the button label and the main image, loaded via Picasso. When the items array is empty, nothing is touched. A holder that RecyclerView hands back keeps every text and image from its previous binding. I'll add an else branch that blanks team_1_nm, team_2_nm, date_n_time, stadium_nm and btn_add_card. It also loads a null path through Picasso into team_1_flag, vs_text, team_2_flag and main_image. Going through Picasso rather than calling setImageDrawable directly should also cancel any pending load still in flight for the old url, so a late response can't repaint the card. I'll also update the comment above the check.

The same stale-holder pattern appears in the chat adapter: an empty AttachText skipped setText, and the video holder added a new player listener on every bind. Those are fixed alongside. A test should bind a real match row first, then rebind the same holder with a card whose first column is empty. It should assert that the name, stadium and date texts are empty and that main_image has no drawable.